The SDK throws its exceptions with bare numeric error codes such as 1331, 1431, 201 and 101 scattered across files. This makes them hard to read, easy to mistype and hard to keep consistent. Every throw site should use the shared named result codes instead, so the meaning of each code is clear where it is raised.

In Util, the method that looks up a package's installer name catches any exception from the PackageManager call. It rethrows it as a MelnotroException with the literal 1331 and the message "Package not found: " plus the package name. Nothing at the call site says what 1331 means. The same pattern repeats in SecurityUtil, DBUtil, UsageModel, AppsModel, ApplicationModel, LoginModel and the MelnotroException constructor. The fix is to replace each literal with the matching ResultCodes constant. For this site that is ResultCodes.App.PACKAGE_NAME_NOT_FOUND, and the file needs the ResultCodes import.

The point is readability and one source of truth, not changed behaviour. So the constant probably has to hold the same value as the old literal, or callers that compare codes would break. That still needs a look in ResultCodes. The message text and the broad catch stay as they are. A test should force the lookup to fail, for example with an unknown package name. It should check that getCode() returns ResultCodes.App.PACKAGE_NAME_NOT_FOUND and that the message still names the package.